The test that checks an old cipher store is migrated to the current one seeds its database entry by opening, writing to and closing the password adapter itself. Other tests seed entries through a shared path. This test should use that shared path too, so it is shorter, consistent with the rest of the suite, and less tied to adapter internals.

Right now anOldCipherStoreIsMovedToTheCurrentOne builds a PassDbAdapter on RuntimeEnvironment.getApplication(), calls open, runs createPassword with "Mail", the three oldEncrypt values and an empty string, then closes it. The test class already has, or inherits from AppTest, a store helper that takes the same arguments, so this hand-written adapter lifecycle is duplication. I'll replace those three statements with one store call using the same values. I still need to check where store is defined and that its parameter order matches createPassword.

The point to confirm is that store writes the strings exactly as it gets them and does not encrypt them again with the current cipher. If it did, the entry would no longer be in the old format and the test would lose its meaning. It should also open and close the adapter the same way, so launch() sees the committed row. The rest of the test stays as it is: the master_password_check preference, launch, and unlock with PASSWORD. It should keep pinning down that, after unlocking, the old-cipher entry is readable under the current cipher.